The feedback screen in AtyFeedBack is broken. It loads the forgot-password layout instead of its own, binds the title field and the send button to the wrong views, and while a submission is in progress it shows the course-table text. Users should get the proper feedback form, a working send button, and a "committing" message while the submission runs.

Right now inOnCreate calls setContentView with R.layout.aty_forget_password. It then casts R.id.editor to an EditText for etTitle, and casts R.id.feedback_ask_title to a TextView for tvSend. The IDs look shifted by one: feedback_ask_title is clearly meant to be the title input, and the send control is probably R.id.send in the feedback layout. With the wrong layout inflated, these lookups probably return null or the wrong widget. That would crash at tvSend.setOnClickListener or break the submit.

The fix is to inflate R.layout.aty_feed_back and bind etTitle to feedback_ask_title and tvSend to send. I still need to confirm that aty_feed_back declares both IDs with matching widget types (an EditText and a TextView). I also need to check that the editor view the AtyRichEditor base class expects is present in that layout.

The progress dialog message also uses R.string.course_table, which is unrelated to feedback. I'll switch it to R.string.committing and make sure that string resource exists.

A quick test should open the screen without crashing, type a title, tap send, and see the committing dialog appear.